TrackerSettingActivity has small readability problems. The register-ID response handler keeps the server reply in a one-letter variable. The two URL builders, the register-ID one and getSearchIDUrl, store the result in a local named object and then return it. I want clearer names and no throwaway locals, so the settings code reads plainly. Behaviour must not change: same URLs, same toasts, same "ok" check.

In the broadcast handling for UpdateRegisterIDResponseStatus, the code takes the UpdateRegisterIDResponse extra, strips double quotes, and lowercases it to compare with "ok". It keeps that string in a variable called s, which says nothing about what it holds, so I'll call it response. The two URL builders concatenate the server address from UserSetting with the DalnotraAPI path and query parameters. Each puts the result in a local String named object and returns it on the next line. The name is misleading and the local adds nothing, so I'll return the concatenation directly. This is the same naming cleanup I'm doing in the dialog fragments, where i becomes position and appCompatButton becomes timeButton.

I'm not touching the else branch. It still toasts the raw extra, not the stripped string, so quotes would show there exactly as they do now. Returning the expression directly keeps the evaluation order and the strings identical: userid, visitordeviceid from getFirebaseRegId(), and AppType=radroid in one URL, userid=id in the other. A test should check that both builders produce byte-identical URLs for a given server address and id. It should also check that responses "OK" and "\"ok\"" still trigger the saved toast, while any other text is shown as it came.